When a page of the lawyer list fails to load, for example with no network, the pull-up spinner keeps turning. The next pull also skips the page that failed. A failed load should stop the spinner and the refresh indicator, keep the current rows, and ask for the same page again on the next pull.

Today `LawyerListErrorListener.onErrorResponse` only dismisses `loadingDialog` and shows the "加载失败：" toast. It never touches `refreshLayout`, so a pull-down refresh or pull-up load stays spinning after an error. `page` is probably advanced before the request goes out, so after a failure it still points past the page that never arrived, and the next load skips it. The smallest fix belongs in the error listener: step `page` back by one and clear both `setRefreshing(false)` and `setLoading(false)`. Moving the increment onto the success path is the other choice, but that means reworking how the request URL is built, which still needs a look. One case to watch is a failure of the very first load, where stepping back should return `page` to its starting value rather than below it.

To test this I need a way to turn the network off. `Sandbox.network(false)` will swap `ImageLoader`'s shared `requestQueue` for a started queue whose network throws `NoConnectionError`. `network(true)` puts the original queue back, and `resetSingletons` will call it so later tests start online. The test opens the lawyer center offline and waits for the dialog to close. It then sets loading and calls `onLoadMore`, and asserts that `isLoading()` goes false. Finally it turns the network back on, calls `onLoadMore` again, and checks that "张伟" appears in `lv_lawyers`. `LawyerCenterActivity_` probably extends `LawyerListActivity`, which needs confirming.